The auth-check repository exposes the latest auth check info through a separate getter and setter pair, which reads awkwardly in Kotlin callers. Expose it as a single readable and writable property instead, and update every caller such as AuthBridgeWrapper so everything still builds and behaves the same.

AuthBridgeWrapper reads the latest auth check info in two places. In the media-token error branch it reads it once to decide whether the failure is reported. In getCurrentAuthProvider it checks whether the info is AuthCheckInfo.Authorized and builds the provider from contentAccessMethod.providerCode, falling back to AuthProvider.NO_NAME. Both read through getLatestAuthCheckInfo(). Since the AuthCheckInfoRepository interface is turning that getter/setter pair into a var latestAuthCheckInfo, these calls become plain property reads and their behaviour stays the same. The wrapper only reads, so nothing here needs the setter.

The same rename touches GetUserSubscriptionPeriodUseCaseImpl, which reads it when constructed, and ContentAccessStatusUseCaseImpl, which now assigns the property. The interface also gains clear(), and isLoggedInWithRalleriaAccount becomes a property access on AuthCheckInfo. Every implementation and test fake of the repository still needs a look. A test should pin getCurrentAuthProvider returning the stored provider code when authorized and NO_NAME otherwise.